The title-formatting code in the swipe guide fragment uses vague local names like `titleSpan1` and `titleSpanStart2`. They read like leftovers and hide what each value is for. Please rename them so the title's color span and its start offset say what they are. Rendered text and styling must stay exactly the same.

In `MatchGuideSwipeFragment`, the title block creates a bold `StyleSpan`, records `titleSpanStart`, and then creates a `ForegroundColorSpan` with the alpha-adjusted white. It records a second start offset, appends the upper-cased title, and applies the color span from that second offset to the current length with `SPAN_INCLUSIVE_EXCLUSIVE`. The names `titleSpan1` and `titleSpanStart2` suggest a numbered series that doesn't exist. A reader can't tell that one is a color span and the other is its start.

I'll rename them to `titleColorSpan` and `titleColorSpanStart`. That matches the pattern the subtitle already uses with `subtitleWhiteSpan` and `subtitleWhiteSpanStart`. I'm not merging the two start variables. Both are read from an empty builder and probably hold the same value, as the comment about starting at 0 says. But merging them is a separate cleanup, and this change should stay a pure rename. The `setSpan` call only swaps identifiers, so its arguments and flag don't change. These are locals, so nothing outside the block has to change. A test, if any, should check that the title color span still covers the title text up to the newline.